Across the persistence layer and the model classes there are service methods and accessors that nothing calls. These include recording lookup by visit, recording and work-item deletion, audit-trail reading, and many getters, setters and helpers. They widen the interfaces every store must implement and carry untested behaviour. The task is to drop this dead surface and leave the methods that are in use working as before.

LocalStore implements IRecordingService, IWorkItemService and IAuditMessageService. Today it carries getRecordingsOfVisit, which sorts a visit's recordings BY_START and assembles each one. It also has deleteRecording, which removes the recording and saves, and deleteWorkItem, which removes the entry from index.workItems and saves only if something was removed. Finally, getAuditMessages returns a copy of auditMessages. As far as I can tell nothing calls these, so they are weight that every implementation of the interfaces has to carry. I want to remove them from the interfaces as well as from the implementation. If I only deleted the bodies, LocalStore would stop compiling because it would no longer implement the interfaces, and the interfaces would keep promising behaviour nobody needs. Leaving them as deprecated stubs is the other option, but it keeps the same surface.

In the same sweep I also drop unused getters and setters in the model classes, a FXGraphicsContext setFont/drawString/closePath, an EnumConfigParamDesc format override, and a ReportException constructor. IGraphicsContext, ConfigParamDesc and any other implementers still need a look to confirm the removals compile. The List import in IAuditMessageService goes with them. recordingsOfVisit and removeRecording may have no remaining callers and need checking. Tests that exercised the removed methods go too. The existing tests for getAllRecordings, updateWorkItemState and storeAuditMessage should still pass unchanged.